When the server reports an expired authorization with code A0312, the log-out notice receives the bare code instead of the server's explanatory message, so users see no useful text. A0302 is also sent on a different bus from the one pages observe. The notice should show the server's message, and A0302 should log out the open page directly.

Today BaseObserver routes the two expiry codes differently. For A0302 it posts to the simple EventBus under the tag "event_code_authorization_expires". For A0312 it posts the code string itself to the LiveEventBus key "KEY_AUTHORIZATION_EXPIRES_DIALOG". The page that shows the notice therefore only ever gets "A0312" and cannot show the server's text. My understanding is that Api already handles these codes on the LiveEventBus, and the two paths should probably behave the same. I'll change A0312 to post msg to the dialog key. I'll move A0302 to LiveEventBus under "event_notice_key_authorization_expires_code" and post the code there. Once that's done, the simple EventBus import can go.

The existing errorBranches test pins down the dialog payload, so it now expects "授权已过期", while the error callback still reports "error:A0312:授权已过期". I still need to check that the page's observer treats the dialog payload as display text rather than a code. I also need to check that whatever observed the old A0302 EventBus tag now listens on the LiveEventBus key. The forced-logout test should cover both cases: A0312 shows the server's text and logs out only after confirm, and A0302 logs out at once.